The splash ad setup looks up its container by a hard-coded numeric resource ID. Any rebuild that renumbers resources can break that lookup, and nobody reading the code can tell what the number means. The lookup should keep working across builds and read clearly.

In SplashActivity.init, mSplashContainer comes from AppActivity._activity.findViewById(2131166312). AppActivity creates the container as a FrameLayout and gives it the ID R.id.splash_container before it calls SplashActivity.init. The two sides probably agree today only because the literal happens to match what the resource compiler generated. If that number shifts, findViewById probably returns null, and the splash ad loads with no container.

The fix is to import the app's generated R class (kdy.jizhang.slyt.R) and look the view up by R.id.splash_container, the same symbol AppActivity uses. A separate constant is no good, because it could drift the same way. Other spots also use magic numbers: InitSdk's drawable, the layout param values, and the SDK version checks. Those should get named constants too.

The order inside init has to stay as it is. The listener must be set before initAdLoader, because the AdSplashManager constructor takes mSplashAdListener. A test should check that the container found in init is the FrameLayout AppActivity added, and that it is not null.